When reading a response body fails partway through, readStream in HttpResponseHandler swallows the error, prints a stack trace and returns whatever bytes it got. Callers cannot tell a truncated body from a complete one. Read failures should reach the caller instead.

Today readStream reads the InputStream in 2048-byte chunks into a ByteArrayOutputStream. A catch of Exception wraps the loop. If is.read throws, the catch prints the stack trace and the method goes on to return the partial buffer as if nothing went wrong. That hides I/O failures and can hand callers a silently truncated response. I will drop the catch and declare throws IOException, so the error reaches the caller and the caller decides what to do.

I am keeping the finally block as it is. The existing comment says closing a ByteArrayOutputStream has no effect, so toByteArray still works on the success path. I am only changing the comment about read errors. I still need to check every caller of readStream: each one now has to catch or declare IOException, or the build breaks. A test should feed in a stream that throws partway through and assert that IOException comes out rather than partial bytes. A second test should check that a normal stream still returns all its bytes.